The hybrid ABC/PSO/harmony search with Nelder–Mead refinement in Hybrid_Nelder drifts toward larger function values instead of minimizing. The onlooker roulette weights points by raw function value. Candidates are accepted when their value is greater. The harmony-search point that is kept is the one with the larger value, and it replaces a row even when that makes the row worse. Separately, the Nelder–Mead entry points that build their own starting step make a zero-sized step in any coordinate that is exactly zero, so the simplex collapses there. Searches should consistently minimize, and refinement should work from starting points that contain zeros.

In the onlooker loop, fitness[i] is set straight to ff.func(X[i]) and then passed to roulette_selection. Points with large function values therefore get large shares, which is the opposite of what a minimizer wants. Negative values would also give negative shares. In the PSO-style update, V[i] replaces X[i] only when ff.func(V[i]) > ff.func(X[i]), so moves that increase the function value are rewarded. After the harmony search phase, worst takes Xnew whenever Xnew's value is larger. Then worst is written unconditionally into the row at maxdex, the row with the largest value. Every one of these comparisons points the wrong way for minimization.

For the roulette I turn the function value into a fitness that grows as the value falls: 1/(1+fv) when fv ≥ 0 and 1+|fv| when fv is negative. That keeps every share positive and finite, and it stays continuous at zero, where both give 1. I prefer this to simply negating fv or using 1/fv. Negation breaks the roulette when values are positive, and 1/fv blows up at zero and flips sign. The acceptance test for V[i] becomes a strict less-than, and so does the test that keeps Xnew as worst. A point that ties is not taken, which avoids churn.

The replacement at maxdex also needs a guard: worst is copied in only when ff.func(worst) < maxval. Otherwise an unlucky harmony point could overwrite the worst row with something worse still, and the population could degrade over time. I am assuming maxval is the largest value found just before maxdex is read from xx[1]. That should be checked where xx is computed. The comments next to these comparisons get rewritten to match the new direction.

Both nelder overloads build delta as 0.1 * ymin[i]. Any zero coordinate, which is common when xmin() starts at the origin, gets a zero step, so the simplex is degenerate in that direction. I use 0.1 when ymin[i] is exactly 0.0 and keep the relative step otherwise. The three-argument nelder that takes an explicit delta is left alone.

Tests should check that on a simple convex function like the sphere, the best value never rises across iterations. They should also check that the roulette gives the larger share to the lower value for both positive and negative function values. Finally, nelder started from an all-zero vector should move away from the origin when the minimum lies elsewhere.